ToolPanel is hard to read and maintain. Its parameters and locals have generic names like s, flag, actionevent, vector and jbutton1. The auto-scroll checkbox field is called secondItem, which says nothing about what it does. The two radio menu items use bare numbers for their keyboard shortcuts, so the actual keys can't be seen from the code. I want the class cleaned up so that names describe their roles and the shortcuts read as named keys and modifiers. Behaviour must stay exactly the same: same menu items, same accelerators, same action handling.

Right now ToolPanel builds its header in createHeaderPanel. It creates the send and receive menu items, two checkbox items, two ActionMenuItem radio entries, the connect button, two plain buttons, the access toggle and the info button, and wires every one to a single lambda listener that forwards to dispatchAction. dispatchAction reads the event's action command and compares it against entries in the strings table to decide what to do. One branch calls getEditor().setAutoScroll(secondItem.isSelected()). That is the only clue to what secondItem is for, and it is why I want to rename it autoScrollItem. getTrailingMenuItems refers to the same field and must follow the rename.

The radio items are constructed with the literals 113 and then either 0 or 64 as the key and modifier arguments. 113 is the virtual key code for F2 and 64 is the shift-down extended modifier mask, so I can write KeyEvent.VK_F2 and KeyEvent.SHIFT_DOWN_MASK and get identical int values. I deliberately keep SHIFT_DOWN_MASK rather than the older SHIFT_MASK, because SHIFT_MASK is 1, not 64, and would change what is passed in. The unmodified item keeps 0. This needs a new java.awt.event.KeyEvent import next to the existing ActionEvent and ActionListener imports.

The remaining work is renaming parameters and locals. I'm renaming formpanel to panel, actionlistener to listener, jbutton and jbutton1 to button and button2, vector to items, actionevent to event, and s to command or message depending on use. The pitfall is the setters. In setEnabledState, setActive and setInteractive I want the parameter to carry the field's own name, so the assignment must become this.enabled = enabled and so on. Otherwise the field is never written. Inside setEnabledState, the later uses of the parameter (connectButton.setEnabled, infoButton.setEnabled and the if test) still mean the same value, so shadowing is harmless there. dispatchAction reads the enabled field, and it is not inside that method, so it still sees the field.

The constructor's parameters become title and listener. The field assignment actionListener = listener is unambiguous because the field name differs. In createHeaderPanel the local listener shadows nothing, since the field is actionListener. The toChars helper also gets a renamed parameter. I'll leave its body and the strings table untouched and not try to interpret them. Every index into strings stays as it is.

I considered going further, for example replacing the layout constants 515, 36864 and 37017 or the button style 3 with names. Their meaning depends on FormPanel, which I'd need to look at before naming them, so I'll leave those numbers alone for now. The same goes for 65535 and the '\0' mnemonic in the ActionMenuItem constructor. I'd rather keep this change purely mechanical than guess at semantics.

Since nothing should behave differently, a test should pin down what could silently break. The first radio item should carry an F2 accelerator with no modifiers, and the second should carry F2 with shift, assuming ActionMenuItem turns those arguments into a KeyStroke, which still needs a look. Calling setEnabledState(true) and then false should actually update the field. An action with the enabling command prefix should only switch modes when enabled. setActive and setInteractive should be reflected by isActive and by the paused-versus-switch branch. Toggling the auto-scroll item should still reach setAutoScroll with its selection state.